The Wi-Fi setup screen's password strength logic cannot be checked by tests at present, because the strength evaluation and meter-update methods are private to the activity. Make them reachable from unit tests in the same package so the scoring and the meter display can be verified.

ConfigWifiActivity has evaluateStrength, which counts the character classes present in a password and returns 0 to 3. Letters are one class and only the listed symbols count, so "abc123" gives 2 and "" gives 0. It also has showStrength, which updates strengthText and the meter for cases 1 to 3 and leaves them unchanged for any other value. Both methods are private, so a test can only reach them through reflection or by driving the whole UI. I am making them package-private. That is the smallest widening that lets a test in the same package call them, and it keeps them out of the public API. ConfigWifi2Activity has the same pair, and I am opening those up the same way.

The behavior stays as it is. Tests should pin down the documented examples: "abc123" gives 2, "a1!" gives 3 and "" gives 0. They should check that characters outside the listed symbols add nothing. They should also check that showStrength(0) and out-of-range values leave the text unchanged, while 1 shows the weak string.